The PlainRaw JSON adapter is hard to read and maintain. It is written against Moshi with short, unclear names for the reader, writer, adapter base class and error helpers, so nobody can tell at a glance what each call does. It also still types the "TaskTemplateType" field with the older display-type class instead of the task template type the rest of the task model now uses. I want the adapter to read like the neighbouring ones, such as the DateRaw adapter. It must behave exactly as before: same keys, same null and missing-field errors, and the same defaults for TimerShowType and VisibilityType.

The adapter reads a JSON object with a twenty-entry options table, so "Id" maps to branch 0 and "RequiredForSkippingTaskExplanation" to branch 19. Each field is pulled through a cached per-type adapter. An explicit null on a required field fails at once through the helper `e.m`. A required field that is still absent after the loop fails through `e.g` at construction. TimerShowType and VisibilityType clear bits in `mask0`, and PlainRaw's default-argument constructor is found reflectively and cached, with `e.c` as the trailing marker type. Writing emits all twenty names in the same order and refuses a null value.

The logic is fine. The trouble is that it is written in opaque names: `m0`, `q`, `v`, `x`, `a0`, `l.j`, `e.m`, `e.g`. The DateRaw adapter in the same package already uses Moshi's public names, `JsonAdapter`, `Moshi`, `JsonReader` and `Util`, so this file is the odd one out. The display type also needs attention. The constructor parameter list has to match PlainRaw's declared constructor exactly, so the class used for the display-type parameter must be the one PlainRaw declares. The task model is moving to `TaskTemplateType`. ValueRaw now takes `TaskType` from the task sync repository package, so PlainRaw probably uses `TaskTemplateType` for this field too, and I need to check that. If the two don't agree, the reflective lookup fails at runtime rather than at compile time.

One option the code suggests is to drop the hand-written adapter and annotate PlainRaw for generated adapters, the way ValueRaw is. I'm not doing that here. Something may construct `PlainRawJsonAdapter` by name, and I don't want to change behaviour while renaming. So I keep the structure and swap each call for its public equivalent:
- `options` becomes `JsonReader.Options.of`.
- `moshi.adapter` and `Types.newParameterizedType` replace `moshi.d` and `l.j`.
- On reads: `selectName`, `skipName`/`skipValue`, `hasNext`, and `beginObject`/`endObject`.
- On writes: `name` and `toJson`.
- `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` replace the `e` helpers.

The mask constants must not change. 0xFFFF7FFF clears the TimerShowType bit and 0xFFFEFFFF clears the VisibilityType bit. Both are cleared even when the value read is null, so a present null still differs from an absent key. Other things that must stay the same:
- Unknown keys are skipped, and a repeated key lets the later value win.
- The error calls keep both the Kotlin property name and the JSON key, for example "displayType" with "TaskTemplateType".
- The null-value `NullPointerException` message in the write path keeps its wording.
- The Boolean adapter keeps being requested with `Boolean::class.java`, and the Int one with the boxed type, so nullable handling is unchanged.

The same `l.j`-to-`Types` swap is needed in DateRawJsonAdapter, and probably in sibling adapters as well. The Moshi instance also has to resolve an adapter for `TaskTemplateType`. Enums are handled by the standard factory, but I should confirm it is registered under the expected names and that any custom factory for the old display type is ported.

A test should do the following:
- Round-trip a full PlainRaw, checking the "TaskTemplateType" key decodes into the new enum.
- Check that an explicit null for "Id" raises the unexpected-null error naming "id" and "Id".
- Check that a missing "Name" raises the missing-property error.
- Check that omitting TimerShowType yields null through the constructor default, and an explicit null also gives null.
- Check that an unknown key is ignored and a duplicate key keeps the last value.
- Check that writing null throws with the nullSafe message.